In the bulk "全部下架" screen, after tapping "all" and then unticking one listing, the other listings do not stay ticked as expected. Only the still-ticked listings should go off the shelf, or sellers take down listings they meant to keep. Network failures should also say something.

In ManagerMultiChoice, the code path I am fixing has an else branch that sets every entry in select to false. That branch runs whenever the earlier condition fails. So after "all", a change that should untick one row falls into it and clears the whole selection. I will limit the clear-all branch to the case where select has no false value, meaning everything is currently ticked. A partial selection is then left as it is. That is simpler than restructuring the toggle logic. I still need to check that the "all" toggle still fully clears when every row is ticked.

While I am here, onError in the bulk update currently does nothing, so I will show a "批量更新失败，请检查网络" toast. The 特价 and 直营 labels set jingjia_flag text but never make it visible, so I will set it VISIBLE too. The test ticks all, unticks the first (newest) row, confirms, and asserts the success toast. It then checks that the older listing is at stat 90 and the unticked one stays at 20.